In the reading-history list, scrolling fast can leave a row's progress bar showing the wrong percentage. A fill animation started for a previous item on a recycled row keeps running and overwrites the new item's value. Each row's bar should always end at its own item's progress.

The bind code sets the text to "已读$clamped%", then reads prev from progressBar.progress. For jumps larger than 3 points it starts an ObjectAnimator from prev to clamped over 250 ms. For small steps it sets progress directly. Nothing keeps a handle on that animator. If the holder is rebound inside those 250 ms, the old animation still drives the "progress" property. Its later frames, or its final value, then replace the new item's clamped value, even when the new bind set the value directly.

The fix is to keep the running animator in a field on the view holder and cancel it at the start of each bind, before reading prev. Cancelling leaves the bar at whatever frame the old animation reached, and prev is read after that. So prev is still whatever the last item left on the bar, which matches the existing comment. I'll store the new animator only in the animated branch. A test should rebind a holder mid-animation and check that the bar ends at the second item's value.